The inherited field that menu contributors use to hold and build their top-level menus is called `actionRegistry`. That name is misleading, because the field holds the main menu and is not a registry of actions. The aim is for subclasses to read clearly as building the main menu, with no change in behaviour.

FileMenuContributor's constructor takes each top-level menu from a builder: file, edit, view, go-to, window and help. It passes each one to `actionRegistry.add`, then calls `actionRegistry.build()` before `createMenuBar()`. The field comes from MainMenuBase. Its name suggests a lookup of actions, but it actually collects the main menu's entries, and it sits right beside commandRegistry, which makes the two easy to mix up. I am renaming the inherited field to `mainMenu` and updating every subclass that uses it. MergeActions and CompareActions follow the same pattern. Other subclasses probably exist and still need a look.

I prefer a straight rename over adding an alias or a wrapper method, because two names for the same object would keep the confusion alive. The order of the add calls stays the same, so the menu order is preserved. `build()` must still run before `createMenuBar()`. A test should check that the resulting menu bar has the same top-level menus in the same order as before.